The scene editor's test class covers only some of the editor's behaviour. Several features users rely on have no test at all: fast eraser strokes, the row and column insert/delete tools at the scene's edges, drawing faded layers with effects on, the inspector following an actor to another layer, the layer list's buttons and rows, the scene properties form for resizing and creating scenes, region and terrain region shapes, and hinge and slider joints. Regressions in any of these would go unnoticed. Add tests for each of them, so that breakage is caught before users hit it.

The existing tests drive a scene editor on the event thread through an `edt` helper. They paint with brushes via `drag`, which presses, drags and releases between cell centres, and they check the model with `tile` and `count`. One test already builds an `InspectorPane` inline, after it calls `SW.get()` and loads the actions if `actor.snippet.instance.add` is missing. Several of the new tests need an inspector too, and the layer list needs the same setup because its buttons depend on loaded actions and language strings. So I'm moving that setup into an `inspector()` helper and using it from the existing joint test as well. That keeps the action-loading guard in one place.

Many of these behaviours live only in Swing widgets: layer-row checkboxes, the rename text field, the move-down button, the inspector's layer combo, and the properties panel's size fields. Those components have no accessors, so I need a way to reach them. I'm writing a recursive `all(Container, Class)` helper that collects matching components in the order they were added. I find the move-down button by matching its tooltip against `LanguagePack` rather than by position, since the order of buttons is less stable than the localisation key. For the checkboxes and text fields I go by index. That works only while the panel layouts stay as they are, which is a known cost.

Each test has to pin down one boundary. The eraser test lays rock across row 3 and drags from column 1 to column 8 in a single step. Only two rocks should remain, column 9 should be untouched, and one undo should restore all ten, which shows the stroke is interpolated and undoable as one edit. The row/column test covers the edges. Deleting row 2 shrinks the height to 7. After that, clicks on row 7 and row -1 change nothing. Inserting a column at 11 does nothing, while inserting at 10, just after the last column, grows the width to 11.

The effects test needs a real on-screen `Graphics`, because the point is the path where Java2D can't read back pixels. I put the editor in a `JScrollPane` inside a visible `JFrame`, give it a rotated actor on a Multiply layer with joints shown, paint it, and dispose the frame in a finally block. It asserts nothing beyond not throwing. Running it probably needs a non-headless environment, and that still needs a look in CI.

The inspector test adds a second tile layer in a separate `edt` call, because the inventory registers new layers on the event thread. Then it selects the same actor, calls `moveForward`, and selects it again, checking that the first combo shows the actor's new layer and that the layer ID is non-zero. The layer list test follows the same pattern. It moves the front layer down, locks it and checks that pencil painting leaves no grass, hides it, then double-clicks the row to rename it and commits the name with `postActionEvent`.

The scene properties test resizes the scene to 8 by 12. The rock at (9,7) should disappear and the grass at (1,1) should stay. A single undo should bring back 10 by 8 and the rock. The same panel with no model must reject an empty name, accept "Second", register the new scene and write its header file. For that the scenes directory has to exist first, so I create it. The region test draws circle and polygon regions, plus box, circle and polygon terrain regions, closing each polygon by clicking its first point again. It compares the sets of types and checks that undo removes only the last terrain region. The joint test stacks two actors under a hinge and puts a slider on a lone actor. It expects exactly two joints that together cover every actor, and `actor2 == -1` only for the `PrismaticJointDef`.